Pressing Back or touching outside the rating dialog closes it, but no CANCELLED event is broadcast, even though the code intends cancellation to behave like the negative button. Apps listening for rating outcomes never learn that the user dismissed the prompt this way.

In onCreateDialog the builder is marked cancelable and given an OnCancelListener, which probably calls RatingEventReceiver to send CANCELLED. The catch is that DialogFragment installs its own cancel listener on the dialog it hosts. That replaces the one set through the builder, so the builder's onCancel never runs. The dialog does close, but the broadcast is lost. The fix belongs in the fragment itself. I will override DialogFragment.onCancel and call RatingEventReceiver.sendCancelled(getActivity()) there, since that is the hook the framework actually invokes.

I will leave the builder listener in place and extend the comment to explain that the fragment's onCancel does the sending. Because the framework replaces the builder's listener, I don't expect CANCELLED to be sent twice, though that is worth confirming.

A Robolectric test should show the dialog through Ratings.rateIfAppropriate and then call dialog.cancel(). It should assert that the dialog is no longer showing and that the next broadcast is ACTION_RATING_CANCELLED.